Right now the daily reward only shows up when the user taps the gift icon on the keyboard home screen, so many users never find it and miss their free gems. Instead, the reward dialog should open by itself the first time the user reaches Home each day, and not again that day. The gift icon should go away. The automatic dialog must still share the day's free claim with the Collect gems screen, so nobody gets paid twice. This must also hold when the app language has non-English month names.

At the moment KeyboardFragment wires binding.ivGift in its click setup. A tap opens DialogDailyReward(requireContext(), this), and when the dialog closes the coin balance is refreshed from MMKVUtils.currentCoin(). Nothing opens the dialog without a tap. The dialog credits coins itself, and the Collect gems screen reads the same free-claim date, so the two already agree on whether today's claim is used.

I plan to add a small helper, showDailyRewardOncePerDay, and call it at the end of the view setup where the tab listener is registered. It compares MMKVReward.getLastDayShowDialog() with today's date from getCurrentDate(). If they differ, it stores today first and then shows the dialog, keeping the same close callback that refreshes tvCoin. I store the date before showing so that coming back to Home later in the day, or the view being rebuilt, won't reopen it.

I'm keeping the day in the format DialogDailyReward already uses for its own dates, instead of inventing a new key format, so the "same day" check matches the claim logic. That logic is probably locale-sensitive, and I still need to check that getCurrentDate() returns the same string the dialog writes. The ivGift view comes out of the layout, and the generated binding follows. Tests that clicked ivGift need rewriting. One test should check that the dialog appears on the first Home under French and that claiming from it updates tvCoin and disables Collect gems' free button. It should also check that returning from Collect gems does not open a new dialog. The rate-dialog test must pick the rate dialog out of all shown dialogs, because the daily reward now opens alongside it.